Two problems in the branch cheque lookups. First, asking RtePolicyDetailB1 for the policy numbers of submission SN0000000001 returns nothing, even though that submission has a policy. Each submission's policies should be found and added to the caller's list, so asking for SN0000000009 next adds one more entry. Second, tracing a new replacement cheque back to the payment it cleared (SearchChequeNo with option "4") should stop at the clearing payment that no other cheque links to. It should return that single payment and not hang.

The payment test first calls getPolicyNo for SN0000000001 on an empty Vector and then for SN0000000009 on the same Vector. Today it asserts 0 after the first call and 1 after the second, so it accepts that the first submission's policy is missing. That is the defect, not the intended behaviour. The corrected expectation is 1 and then 2, and the shared Vector also pins that results add up across calls instead of replacing what is already there. The cause is probably the record-matching or key-building path in RtePolicyDetailB1. It still needs a look to see why only SN0000000001 is skipped.

For the trace, option "4" of SearchChequeNo takes a key made of bank code, padded account number, padded cheque number and payment ID. It walks dishonour links back from a new cheque. The chain I want to cover is a bounced cheque 00169Q000001 with status Q and linkDishonourCheque 00169Q000002, plus the new cheque 00169Q000002 with status N. Starting from the new cheque, the walk should end at 00169Q000001, because no cheque's link points to it. The first element of the returned Vector should then hold exactly one entry. My guess is that the loop does not stop cleanly when no further link is found. It may keep re-reading the same record, or it may pull in the cheque that points at it, so the fix belongs in that stopping condition.

The new test runs under a 10-second timeout, so a walk that never ends fails instead of stalling the suite. It starts from a fresh attachcheque file so no attachment rows from earlier tests leak in. The existing SearchChequeNo checks in this class, such as the "999" miss that returns status 2, should keep passing, since the stopping change should only affect chains that run out of links.